The question holders hide the grid's pressed-item highlight by setting a selector built from a bare integer 0. It works, but a reader has to know that 0 means fully transparent. The intent should be clear at a glance, and the same approach should be used in every holder that does this.

In QuesType18Holder's getView path, when a row is first inflated, viewHolder_List.selects gets setSelector(new ColorDrawable(0)) so that tapping a grid item shows no colored highlight. The value 0 is ARGB with zero alpha, so the result is already transparent. This is purely a readability problem, not a behaviour bug. QuesType5Holder has the same call, under a comment saying the item background should be transparent with no shadow after a click.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so rendering does not change. I'm choosing this over a transparent color resource or a shared helper because it stays a single self-explanatory line with no new files. QuesType5Holder gets the identical edit to keep the two consistent. Other holders that set a selector this way probably need a look too. No behaviour changes, so a quick manual check that tapped items still show no highlight is enough.